When loading a member's details on the profile view screen fails, either because the request never completes or because the response can't be read, the screen just stays empty with no feedback. Users should see an error message so they know the load failed and aren't left guessing.

Right now, when the member request in ProfileViewActivity returns, onResponse reads response.body().string(). It parses the result with Gson into a MemberModel and calls setMemberDetails. For a non-2xx response, body() is null, so this throws. The exception lands in an empty catch and ends the callback silently. onFailure is empty as well. Either way the user gets a blank profile and no hint of why.

I'm keeping the existing structure and giving both paths feedback. I'll call ApiServiceFactory.showToast with ProfileViewActivity.this and the same "Error During!" text the other screens (colleges, conferences, contact us, about us, office bearers, college profile) are getting. That way the wording stays uniform. I'll also update the comment so it says the catch now shows an error. A test should check that a non-2xx response and a network failure each produce the toast and leave the member views unfilled.